When a driver signing up picks an address suggestion in the address search screen and then leaves that screen before the place details finish loading, the loading dialog is tied to a screen that no longer exists. The lookup should still run to the end and the dialog should close cleanly. A half-finished lookup should not stay hanging or fail because the activity went away.

From the nearby tests, I see that picking a prediction in AddressSearchActivity shows a loading dialog and starts a details lookup. When it succeeds, the result returns to the new-driver form. On failure, a toast with address_details_error appears and the screen stays open. The case where the activity is destroyed mid-lookup has no test, and the callback probably still touches the dialog or views of a dead activity. The fix probably belongs in how the search screen handles the lookup callback after destruction, so that it still dismisses the dialog instead of touching other views. That code still needs a look.

In NewDriverAccountJobsTest I want a test that drives the real lifecycle with Robolectric.buildActivity and an ActivityController. It should start from the intent the form launched for result. It searches "augusta", clicks the first item, takes the latest dialog from ShadowDialog, then runs pause, stop and destroy. It then waits until the dialog is no longer showing, which pins down that the lookup finishes and cleans up even without a live screen. The same leave-early pattern is being covered for the car-queue move request in CarQueueTest, so the fix should follow the same approach.